The EditText IME-visibility check refers to the window-insets helper and its IME type through names whose meaning is unclear (q3_2, K, C, m_2.d). Nobody can tell what it asks for or be sure it is right. It should read plainly as "is the soft keyboard visible on this field's window".

Today the isImeVisible extension on EditText wraps rootWindowInsets with q3_2.K, then calls C with q3_2.m_2.d(). Going by the result it returns and the androidx.core.view package, this probably means converting to insets-compat and asking whether the IME type is visible. Because the names are unclear, I can't confirm that without checking the helper they resolve to. I want the getter to use the public AndroidX API directly: WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets).isVisible(WindowInsetsCompat.Type.ime()). That says the same thing in readable terms and ties the behaviour to documented semantics.

The import changes with it. I'm not adding a new wrapper, because the public call is already short and clear. One edge case needs a look: rootWindowInsets is null before the view is attached, and I need to confirm how toWindowInsetsCompat deals with that. Callers should be reviewed for any use before attachment. A test should show the property is true with the keyboard open on a focused field and false once it is hidden.